The MoPubProxy class reads poorly in several places. There is a misspelled field name (the reward video ad unit ID is called "rewardVide…"). Some locals have meaningless names such as localView, localLayoutParams2 and localRelativeLayout, and listener parameters are named just "s". Outer-instance access is spelled out redundantly, and a layout rule uses a bare -1 that needs a comment to explain it. This makes an already callback-heavy class harder to follow and maintain. I want the class cleaned up for readability with no change in behaviour.

MoPubProxy holds the reward video ad unit ID in a field spelled rewardVideAdsID_. It is assigned when the reward video listener is set up and then read in three places: showRewardedVideo, loadRewardedVideo and hasRewardedVideo. The typo is harmless to the compiler, but it is easy to mistype when editing or searching. I am renaming it to rewardVideoAdsID_ everywhere. It is private, so the only references to update are inside this class. I still need to check that nothing reaches it by name through reflection or JNI. That seems unlikely, since the native side appears to use the nativeGet… and nativeOn… methods rather than fields.

The SDK initialization runnable declares a SdkConfiguration local up front, builds it, and then passes it along. The builder variable is called config_builder, which is snake_case and out of step with Java naming here. I will rename it to configBuilder and pass configBuilder.build() straight into MoPub.initializeSdk. That removes the separate variable without changing the order of calls: the log level and the Google Play Services extras with "npa" are still set before build.

Inside the anonymous Runnables, the code writes MoPubProxy.this.context_ and MoPubProxy.this.bannerView_. None of these anonymous classes declare their own context_ or bannerView_, so the plain field name resolves to the outer instance anyway. The qualification is noise, so I am dropping it.

In createBannerAdsView, localLayoutParams2 becomes frameLayoutParams and localRelativeLayout becomes relativeLayout. In the banner-show path, localView becomes decorView, because it is the window's decor view whose height drives targetYPos. The CENTER_IN_PARENT rule currently passes -1 with a comment explaining that it means RelativeLayout.TRUE. I would rather use RelativeLayout.TRUE itself and delete the comment. That constant's value is -1, so the resulting layout is identical. I am keeping ALIGN_PARENT_TOP and the order of addView calls unchanged so the view hierarchy is the same.

The MoPubRewardedVideoListener overrides name their first parameter "s". It is the ad unit ID, so I will call it adUnitId in onRewardedVideoClosed, onRewardedVideoLoadFailure, onRewardedVideoClicked, onRewardedVideoStarted, onRewardedVideoPlaybackError and onRewardedVideoLoadSuccess. Parameter names are not part of the override signature, so this cannot break anything. None of these bodies read the parameter, so there is no shadowing to worry about.

This is purely a rename and simplification, so there is no new behaviour to pin down with a test. The check is that the project compiles and that a manual run still behaves as before: the SDK initializes, the banner appears at the computed Y position and is centered, and a reward video loads, reports readiness and shows using the same ad unit ID that was passed in. If there is any automated coverage around isRewardAdsReadyToShow or loading, it should keep passing unchanged.